Response callbacks across the app decide success by comparing `getRespStatus()` against a bare literal `1`. The meaning of that number is nowhere named, so readers have to guess it. Success checks should read as an explicit "success" status so intent is clear and consistent everywhere.

In FilmInfoActivity's success callback, the code closes the loading view and then checks `result.getRespStatus()==1`. Only on that value does it fill in the film name, preferring the short title when it is not empty, and the release date. The same bare `1` appears in LoadingActivity, OrderCardInfoActivity, AddMovieAdapter, SearchMovieActivity, MainPagerAdapter, ChangePersonalInfoActivity, VipActivity, AddMovieActivity and CardsActivity. Nothing ties these to a shared meaning, and a typo in one of them would go unnoticed.

I'll give the value a name in a small holder in the http package, next to `NR`, and compare against `NRStatusCode.SUCCESS` at each call site. The value must stay 1 so behaviour is unchanged. Any other status still only closes the loading view and leaves the fields empty. This is a pure rename, so the check is that every call site compiles and that the constant's value is 1. Other bare `== 1` status checks in files I haven't touched probably still need a look.